The multi-view conversion in PlayerUtils still uses the old names for the poster fields and the target setters. The VideoPoster artwork and ordering fields and the setters for the poster list and the scene list now have different names, so this code no longer matches the model it fills. The conversion must use the current names. It must keep today's behaviour: scene entries first with sort 1, person entries with sort 2, the scene list handed over separately, and empty lists when there is no multi-view data. Multi-view playback depends on this data arriving unchanged.

Today the conversion builds a VideoPoster for each scene-mode MutileView and then for each person-mode one. Each poster gets the streaming id, an empty effective date, the image URL and the streaming URL. The same image URL is also copied into bigChannelImageUrl and bigChannelThumbUrl. Scene posters get sortOrder 1 and person posters get 2. The scene branch passes the poster list to setMutileViewPosterList and the scene list to setMutileViewList. The person branch only resets the poster list, so person entries reach the target only through posters. A separate branch sets both to fresh empty lists so entries from an earlier title do not remain on the target.

The need is purely one of naming. VideoPoster now probably exposes largeImageUrl, themeImageUrl and sort. The target type probably exposes setRelatedTrailerList and setMutileViews. The same kind of renaming appears in other classes that change alongside this one, for example the logging tag and the player accessor in the play-action listener. I will switch this file to the new names one for one and keep the logic as it is. I considered adding the old names back as delegating setters on the model. I reject that because two names for one field would drift apart, and the rest of the project is moving to the new names.

I have to map the names carefully. bigChannelImageUrl becomes largeImageUrl and bigChannelThumbUrl becomes themeImageUrl. Both still receive getImageUrl(), so the mapping changes no value, but swapping them would go unnoticed. The person branch must still call only the poster-list setter, never setMutileViews, and I will update its comment to match. The empty-list branch needs the same two renamed setters. I still need to check the project for remaining callers of the old getters and setters, such as whatever reads sortOrder to order the posters, since those must move to the new names too.

A test should feed scene and person entries through the conversion. It should check that the poster list holds the scene posters first with sort 1, then the person posters with sort 2. It should check that largeImageUrl and themeImageUrl equal imageUrl, and that the list passed to setMutileViews holds only the scene entries. It should also check that a title without multi-view data leaves both lists empty.